The user-level action type in app.action is named Action2. The name says nothing about what it covers: login, profile loading and editing, account disabling, idle and start. Readers of the tests and UI code can't tell its purpose. It should get a descriptive name, used consistently everywhere.

Throughout the codebase, actions about the user's session and profile go through a type called Action2. That covers GetProfile, Idle, Start, Login, EditProfile, RefreshProfile, DisableAccount, Finish and the unlogged-profile actions. The trailing digit hints at a second version but not at what the type is for. It also sits oddly next to siblings like InvoiceAction, CarAction and ChargingEvent. I'm renaming it to UserAction, which matches those siblings and states its scope. I'm not splitting it into login and profile types, because that would change behaviour and dispatch handling, not just naming.

In this charging tab test, only the import and the two sendError calls (GetProfile, then Idle) change. The waits and assertions stay identical. Every other reference has to follow: the test helpers like logIn and guest, the profile screen, invoices, automatic payments and PaymentMsg, plus the declaration itself and probably its reducers or handlers. The existing tests passing unchanged is the check that nothing was missed.